The activities start the Facebook SDK and app-event logging through calls like `j.a(...)` and `g.a(...)`, whose names say nothing about what they do. Startup should read as plain Facebook SDK initialization and app activation, so the code is clear and easy to maintain.

In `onCreate`, this activity shows the interstitial and then calls `j.a(getApplicationContext())` and `g.a(this)`. After that it registers the test device with `AdSettings.addTestDevice(AdIds.sdkUuid)` and builds the `ContextHolder`. The two imports `com.facebook.j` and `com.facebook.appevents.g` have unclear names. As I understand them, they are the SDK initialization step and the app-event activation step. I'll call those through the named public entry points: `FacebookSdk.sdkInitialize` with the application context, then `AppEventsLogger.activateApp` with the activity. The order stays the same, and so does the surrounding ad setup.

The same pair of calls appears in `SplashActivity` and `MainActivity`, so all three need the same imports and calls. Other places that use these names still need a check. It is probably worth confirming that the Facebook SDK version on the build path exposes these two methods. A basic check is that each activity still builds and launches with the interstitial and test-device setup unchanged.